Several response classes in the device protocol code carry names that don't match what the packets contain. The class for packet 40 is called a timeout response and has "channel" and "timeout" fields, but it actually carries battery status operations. The class for 36 talks about a loop count when the byte is a mute flag. 35, 49 and 59 are also misnamed. Anyone reading the dispatch code in CtDevice has to translate in their head. I'd like these classes and their fields named for what they really mean, with no change to how bytes are parsed.

Right now CtResponse defines response classes whose names describe guessed shapes, not meanings. Command 49 is an IdResponse with an "id" byte. Command 35 is a VolumeRangeResponse with an "optionalValue" in its fourth byte. Command 36 is an IndexLevelResponse with a "loopCount". Command 40 is a TimeoutResponse with "channel" and "timeout". Command 59 is a ChannelLevelResponse with "channel" and "level". The usage makes the real meanings clear enough. TimeoutResponse already calls CtPacket.BatteryStatusCommand.validateOperation on its first byte, and CtDevice keeps it as mBatteryStatusSupport. CtDevice treats loopCount == 1 as muted. It passes optionalValue into notifyAudioLevel as the channel argument.

So I'll rename to BluetoothAutoConnectResponse (state), AudioLevelResponse (index, value, floatValue, channel), AudioMuteResponse (index, mute), BatteryStatusResponse (operation, value) and DisplayTimeResponse (flag, time). I could have added comments and left the names alone. But the names show up at every call site in CtDevice, and comments there already had to explain "channel 2 carries the support value". Renaming lets that reasoning live in the identifiers. Parsing stays byte-for-byte identical. The super() command ids and minimum sizes stay as they are. The & 0xFF masking, readUInt16, readFixedPoint and readInt32 calls stay too. So do the optional fourth-byte check and the fact that DisplayTimeResponse keeps its flag as a signed byte. I'm not changing that sign handling here.

Every user in CtDevice has to follow along. That means the mBatteryStatusSupport field type and the read of .value in notifyBatteryStatusSupport. It also covers the case 35, 36 and 40 branches and their comments, which should say "operation" instead of "channel". The 40 branch still caches on operation 2 and forwards on operation 1. I still need to check where 49 and 59 are built and read, and search for any other references to the old names.

Since this is a pure rename, the tests should pin the existing behaviour. Build each response from a fixed payload and assert the field values. Cover a three-byte AudioLevelResponse with channel 0 and a four-byte one with the channel read from byte 3. Check that BatteryStatusResponse still rejects an invalid operation through validateOperation. Check mute is 1 for muted and other values for unmuted. Check that DisplayTimeResponse keeps a negative flag for a high-bit first byte.